A screen that shows posts with a music type (musicLx) and is hosted inside a fragment cannot tie the posts list adapter to that fragment. Only the boolean constructors seem to do that, and those leave musicLx and sourceType at 0. The adapter should accept both a music type and a hosting fragment, so fragment-hosted music lists behave correctly.

Today the adapter has one constructor taking activity, sourceType and musicLx. It is the only one that sets musicLx and the local sourceType copy. The boolean constructors leave both at 0. I assume those boolean paths are where mFragment gets attached, but I still need to check how they set it. A caller that wants music filtering and a fragment context has no constructor that gives it both. I'll add an overload that takes a Fragment, delegates to the three-argument constructor, then assigns mFragment.

Delegating keeps the musicLx and sourceType setup in one place. I'd rather not add a setter, because this keeps construction complete and matches the existing constructor style. The constructor's comment needs to say that two constructors now set these fields. Callers on fragment screens should switch to the new overload. BaseFragment's new requireView probably serves such a caller. A test should check that the new constructor keeps sourceType and musicLx, and sets mFragment.